The toolbar's search field cannot use the helper that switches its icons between progress and idle. That helper expects a different, older binding with `icon` and `iconContainer` fields. The toolbar itself hands over its own `ToolbarBinding`, whose views are `leadingIcon` and `navIcon`. The helper is also an untyped function, so Kotlin callers cannot treat it as a Boolean-to-Unit callback. The search focus listener should build and run, with the same icon behaviour as before.

Today `ToolbarStateUpdater` holds a `ToolbarProgressBinding` and implements a raw `Function1` whose `invoke` takes and returns `Object`. `HiceToolbar` builds it inside `binding?.run` as `ToolbarStateUpdater(this, isNavIconVisible)`, where `this` is a `ToolbarBinding`, and passes it to the search view's focus listener. So the types don't line up. The fix is to take `ToolbarBinding` directly and map the old views onto the new ones: the former `icon` becomes `leadingIcon` and the former `iconContainer` becomes `navIcon`. I'm choosing this over adapting the toolbar to the old binding, because `HiceToolbar` already works with `leadingIcon` and `navIcon` everywhere else. I'll also make the class a typed `Function1<Boolean, Unit>` so `invoke` takes a Boolean and returns `Unit`, which Kotlin can pass as a lambda-shaped callback. The toolbar now calls `setOnFocusChangeListener(...)` instead of assigning the property. Whether that setter accepts this function type still needs a look at the search view class.

The visibility logic stays as it is. In progress, `leadingIcon` is VISIBLE (0) and `navIcon` is INVISIBLE (4), so it keeps its space. When idle, `leadingIcon` goes through `setVisibleOrGone` with `!showIcon`, and `navIcon` is 0 when `showIcon` is true and 4 otherwise. The `(Boolean)` cast and unboxing remain, so a null argument would still throw. A test should cover all three cases: progress; idle with `showIcon` true; and idle with `showIcon` false. It should assert the exact visibility of both views in each case.